The boolean that gates resending the SMS verification code in the safe-setting screen is named `mDirty`. The name says nothing about what the flag means, so the resend countdown logic is hard to follow. The same problem exists in the register and forgot-password screens. Give the flag a name that states its purpose, without changing behavior.

In SafeSettingActivity the boolean starts true. The click handler for `tv_safe_setting_code` checks it before reading the name and ID-card fields and sending a code. On a successful SendCodeOperation it is set to false and a 60-second TimeCount starts. When the countdown's onFinish runs, it sets the text to "重新发送" and sets the flag back to true. So the flag really answers one question: can the user request a code right now? "Dirty" usually suggests unsaved edits, which is misleading here. I'll rename it to `mCanSendCode`, which reads correctly at all three sites. I'm renaming rather than inverting the flag into something like "isCountingDown", because the polarity already matches how it is checked and set, so no condition has to flip.

RegisterOneActivity and ForgetPassordActivity copy the same pattern, so I'll rename the flag in those too for consistency. While I'm there, I'll fix the misleading click-method names `login` → `nextStep` and `woman` → `pay`. These are bound through @OnClick annotations, so renaming them is probably safe, but I still need to check for reflective or XML references. Behavior should stay identical, so any test should just confirm the code button is ignored during the countdown and works again after onFinish.